When several product manage bottom dialogs exist, calling changeAnim on one of them changes the window animation of whichever dialog was created most recently, not its own. Each dialog should control only its own window's animation, so that instances don't interfere with each other.

Right now `window` is a static field on ProductManageBottomDialog, assigned in onCreate. Every instance shares it, so the last instance to run onCreate wins. A changeAnim call on an earlier dialog then sets R.style.sp_select_noin_animStyle on a different dialog's window. A static Window reference also keeps a dead dialog's window reachable after it is dismissed. Making the field an instance field ties changeAnim to the dialog it is called on, and the existing null check still covers calls made before that instance's onCreate runs. I update the comments to match.

`selectedProduct` is also static and shared, but that is a separate concern and I leave it alone. I still need to check for any static access such as ProductManageBottomDialog.window elsewhere, which would stop compiling. A test should create two dialogs, call changeAnim on the first, and confirm that only the first window's animation changes.